The map sheet's next-nearby and previous-nearby callbacks are built from a class named as if it handles token refreshing. Anyone reading the sheet is misled about what those callbacks do. They should come from a map-oriented callback type whose name matches their purpose, with behaviour unchanged.

Inside MapSheetContent, the next-nearby and previous-nearby handlers are each remembered through the composer. When composer.h(viewModel) reports a change, or the stored slot equals the empty sentinel, a new instance is created and stored with g0. Otherwise the same instance is passed down. Both handlers are currently TokenRefreshFunction objects built with the viewModel and an integer selector, 1 for next and 2 for previous. They are cast to Function1. The class name suggests token handling, not map navigation, which makes the sheet hard to read. It probably also means one multiplexing class serves unrelated features.

I'll construct them as BikeMapCallback with the same viewModel and the same selectors 1 and 2. That keeps the remember logic and the Function1 contract unchanged. I'll keep the integer-selector style rather than splitting into separate classes, so the call sites stay small. BikeMapCallback has to exist elsewhere and dispatch selector 1 to the next-nearby action and selector 2 to the previous-nearby action, as TokenRefreshFunction did. Any other users of those selectors in TokenRefreshFunction still need a look. A test should pin down that invoking each handler triggers the correct view-model navigation.